Request handlers report failures to clients as bare negative integers such as -25 and -26 passed to the error response handler. These magic numbers are hard to read, easy to mistype and can drift from what clients expect. The codes should come from the shared protobuf error definition so that server and clients agree on the meanings.

Right now PluginRequestHandler sends -25 when the request has no name, -26 when it has no action, and -25 again when Server.getPlugin returns null. Nothing in the handler says what those numbers mean, and the same problem runs through the other handlers: ChangeRoom, CreateRoom, JoinDefaultRoom, GetZone, RoomPropertyUpdate and InvalidRequest all pass hard-coded negatives. The ServerError protobuf is meant to define a ReturnStatus enum. I use its generated *_VALUE int constants instead of the enum objects, because ServerErrorResponseHandler.invoke takes an int and its signature stays as it is.

The missing name and the unknown plugin both keep mapping to PLUGIN_NOT_FOUND. The missing action maps to PLUGIN_ACTION_MISSING. Each handler needs the ServerError import. The enum values need a check to make sure they equal the old numbers (PLUGIN_NOT_FOUND = -25, PLUGIN_ACTION_MISSING = -26, and so on), otherwise existing clients will misread the errors. A test should send a request without a name, one without an action, and one for an unknown plugin, and assert the numeric code that goes back for each.